The close button in the country code picker bottom sheet sits on the leading side of the toolbar, where a back arrow usually goes. It should sit on the trailing side, the conventional spot for dismissing a modal sheet. It should still hide the sheet and report dismissal once the animation ends.

Right now `CountryCodePickerModalBottomSheet` passes `CloseIcon` to `AppToolbar` through its `navigationIcon` slot. That renders it at the start of the toolbar, which reads like back navigation and not like dismissing a modal. The fix is to pass the same `CloseIcon` lambda through the `actions` slot. The icon's click behaviour stays exactly as it is: hide first, then report through `invokeOnCompletion`, with a visibility check because completion also runs when a drag cancels the hide. I probably need to confirm that `AppToolbar`'s `actions` parameter takes a row-scoped composable that `CloseIcon` fits into without extra wrapping.

Other files are changing too, including a rename of the preview parameter provider. The preview here has to reference `CountryCodePickerUiStateParameterProvider` now, keeping `limit = 1`, or it won't compile. Any screenshot or UI test that finds the close button by position needs a look. Such a test should check that tapping it still dismisses the sheet and that dismissal is reported only once.